The intro screen that shows the wise man's message no longer matches the rest of the game code. The hero type, the roster of heroes, the text renderer, the action object, the string splitter and the key mapper it uses have all been renamed elsewhere. The character select screen now hands back the new race type, so the intro screen cannot accept the hero the player just picked, and the build fails. The intro screen should use the current names so the game compiles again. Its behaviour should stay as it is: same message per hero, same rendered words, same cleanup, same keys.

Right now IntroScreen takes a Hero in its constructor. It finds that hero's index by walking HeroRoster.getInstance().getHeroes() and comparing with equals. It uses that index to pick the message from GameData.siegeMessages, splits the message with TextUtil.split, and renders each word with TextRenderer.renderText in the "unzialish" font, skipping "<br>" tokens. It renders the space image the same way, and the "Skip" image with renderText in the "15x15" font. After layout it sends an Action "clearti" through TextRenderer.perform, calls TextRenderer.clearCache, and clears ImageCache. keyPressed goes through KeyMapper.map.

The need comes from outside this class. CharacterSelectScreen now stores RaceInfo objects taken from GameDataLoader.getRaces(), and getSelected returns a RaceInfo. Text rendering and event dispatch have moved to GameManager, with getTileImage and handleEvent taking an ActionMessage. The splitter now lives on XteaCipher, which is an unclear name for that job, and key mapping is PlatformKeys.mapKey. IntroScreen still names the old types, so it cannot be built alongside those classes.

I'll re-point every reference in place rather than keep thin forwarding classes under the old names. The sibling screens and panels are being moved straight to the new API, and a shim would leave two names for the same thing. The constructor parameter becomes RaceInfo, and the index lookup runs over GameDataLoader.getInstance().getRaces(). Since CharacterSelectScreen fills its array from that same Vector with copyInto, the order should still line up with siegeMessages. If no race matches, idx stays 0, as it does today. The cleanup step after layout moves to GameManager.saveConfig, matching what CharacterSelectScreen does at the same point. Whether that still drops the rendered-text cache the way clearCache did probably needs a look. The "<br>" skip and the ImageCache clearing stay exactly as they are.

Whoever constructs IntroScreen must now pass a RaceInfo. That is probably the code that reads CharacterSelectScreen.getSelected, and it needs checking. A test should pin down three things. Constructing IntroScreen with each race from GameDataLoader picks the siegeMessages entry at that race's position. The word, space and "Skip" images are non-null except for "<br>" slots. A key press still resolves through the mapper to the same action codes the switch expects, such as -202.